The permission helper in the camera-permission base fragment is called `log`, and its parameter is `message`. In fact it starts a runtime permission request for the permission it is given. Anyone reading the call-dialog confirm handler in `MainFragment` would think it only logs, not that it asks for `CALL_PHONE`. The car-and-parking-spot intro animation uses names such as `fullAnim`, `animator`, `bia`, `bia1` and `bia2`, which say nothing about what each step animates. I want these names to describe what the code does, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today, when the user confirms the help-phone call dialog, the confirm handler calls `log(Manifest.permission.CALL_PHONE)`. In the base fragment, `log(final String message)` logs nothing. It checks `PermissionManager.isRequesting()`, and if no request is in progress it starts a thread that requests the permission. It passes `message` on as the permission to request and handles granted, denied and rationale callbacks. The name hides a side effect that matters here, which is a system permission prompt. The parameter name `message` adds to the confusion. I want to rename the method to `requestPermission` and the parameter to `permission`, and update the doc comment so it refers to `permission`. While I'm in there, the local `permissionGroup` in `onDenied` holds `denied.getPermissionName()`, so `permissionName` is the honest name. I also want to replace the literal `"android.media.action.IMAGE_CAPTURE"` with `MediaStore.ACTION_IMAGE_CAPTURE`. That class is already used on the next line, and the action string stays the same.

The method is protected, so renaming it means every subclass caller has to change with it. In this fragment that is the call-dialog confirm handler. Other subclasses of `CameraPermissionFragment` probably call `log` too, and those still need a look across the project, because any missed one will fail to compile. That failure is the good part of a rename over adding a new method and keeping `log` as a wrapper. A wrapper would leave the misleading name alive and give two entry points for the same thing. There is also a chance some class already defines its own `log` method, which a rename would otherwise collide with or shadow. I should check for that too.

In `startCarAnimation` the sequence stays the same. First comes a target-less `ValueAnimator` over 0 to 1 that acts as the initial delay and shows `ivCar` when it ends. Next the car slides along `translationX` from its measured width to 0 over 1000 ms and then reveals `ivPointRed`. Then the red point fades in over 500 ms with a repeat count of 1 and reveals `ivTriangle`. The triangle fades over 500 ms and reveals `llBerthNumber`, and finally the berth number fades over 1000 ms. I'll name each animator after its role or target: `delayAnimator`, `carAnimator`, `pointRedAnimator`, `triangleAnimator` and `berthNumberAnimator`. The `playSequentially` argument order has to stay exactly the same. Because the longer names push the call past the line width, I'll wrap it. Durations, repeat counts, listeners and the existing comments all stay as they are.

There is no real change to edge cases here. The `isRequesting` guard still drops repeated taps while a request is pending. `runSafely` still wraps the granted callback. The denial toast text is built the same way from the permission name.

Since this is a pure rename, a test should pin down behaviour, not structure. Confirming the call dialog should still trigger a `CALL_PHONE` request, and only once while a request is pending. The intro animation should still make the car, red point, triangle and berth number visible in that order. The camera intent should still carry the same image-capture action.